PreviewPageChangeListener, like the other pager listeners in the app, implements ViewPager.e with methods named a, b_ and a_. These are not the support library's real interface or callback names. So it does not match ViewPager.OnPageChangeListener, and the page-selection handling that updates the title and check box cannot be relied on. The listener should implement the standard interface with its real callback names.

Today the class implements ViewPager.e and overrides a(int, float, int), b_(int) and a_(int). Going by the signatures, these map to onPageScrolled, onPageSelected and onPageScrollStateChanged. ViewPager.OnPageChangeListener is the type other listeners in the project already implement. Their overrides still use the odd b_ and a_ names, so those classes need the same renaming. Otherwise they probably won't compile against the real interface. The other listener classes and SquarePreviewActivity's adapter have the same problem, where ab is the base class and c() is called where notifyDataSetChanged is meant. They should all be fixed together.

I'll only rename the supertype and the three methods. The body of onPageSelected stays as it is: it stores the position, sets the "n / total" title from position + 1 and allPhotos.size(), and updates the check box for that photo. The two empty callbacks stay empty. A test should swipe to a page and confirm onPageSelected fires, updating activity.position and the 1-based title, e.g. "3 / 5" on the third of five photos.